Playlist and track rows in the download status views require an image request, so an item with no artwork, or one whose image can't be resolved, has no clean way to be shown. These rows should render with no image rather than forcing callers to make one up.

Right now `PlaylistParam.imageRequest` is typed as a non-null `EntityImageRequest.ForPlaylist`, and the view's `DistinctMutableLiveData` holding it is also non-null. `TrackParam` and the track view's live data work the same way with a non-null `EntityImageRequest`. So any caller building a param has to supply a request even when it has nothing meaningful to load. I'd rather make the type nullable and let "no image" be a real state, instead of inventing a placeholder request that would still go through the image loading path.

I'm widening both the param interfaces and the live data generics to nullable types. `TrackDownloadStatusBinder.Param` overrides `imageRequest`, so it has to become nullable too. Whatever observes `imageRequest` probably needs to handle null, most likely by clearing the image view so a recycled row doesn't keep showing stale artwork. The other implementers and binders still need a look so they compile and treat null sensibly. A test should pin down that a null request clears the image, and that a non-null request still loads as it did before.